In the all-tours sheet, combining a tag with a filter (for example a distance filter) gives wrong results. The header count and the tours drawn on the map follow the selected tags alone and ignore the filter. With four tours, filtering to the two shortest and then picking a tag carried by one of them should show "1/4" and only that tour. Today the count uses the tag's tour count instead. The header and map should match what the list shows.

Today the header count uses `filteredTourIds?.size ?: filteredTours.size`. When any tag is selected, that is the number of tagged tours, whatever the filter does. In the map overlay setup, `setCurrentlyShownTours` gets the selected tag ids if there are any, and only otherwise the ids of `toursViewModel.filteredTours`. So the selected tags replace the filter instead of narrowing it. The right set is the intersection: the filtered tours, limited to the tag ids when those are non-null. For the header I count `filteredTours` whose id is in the tag set. For the map I filter `filteredTours.value` by `tagIds == null || it.id in tagIds` and map the result to an ArrayList of ids, then update the comment to match. Taking the size of a set intersection would also work, but counting over the tours matches how the list is probably built. A tag id with no matching filtered tour simply drops out. When no tag is selected, the behaviour is the same as before.

While I'm in this code, the list's combine collector runs on the fragment's `lifecycleScope`. It touches the view-bound adapter, so it should use `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed. Whether the map overlay also updates later from a shared path still needs a look. The test should filter to the two shortest tours, tag only one of them, tap that tag, and check that the list holds just that tour and the header reads "1/4".